The page-state controller works, but its local names make it hard to read and review. In `showState`, the result of the host lookup is called `hostLayout` even though it is a pair of view group and context. The inflated or cached state view is called `inflate`. In `seekToHost`, a `Context` is stored in `content`, and names like `hostLayout2` and `rootView2` say nothing about their role. The ad dislike listener also still uses `p0`/`p1` parameters. I want clear, accurate names throughout so the code is easier to maintain, with behaviour exactly as it is now.

Right now `showState` calls `seekToHost(builder.component)`, logs "Can't find host" and returns when the result is null, and otherwise splits the pair into `context` and `viewGroup`. It then takes the state view from `viewCache` or inflates `resId` into the group. It sets the id to `ViewIds.state_view`, adds the view, applies `builder.backgroundRes`, fills in the message, wires the retry button for `PageStateType.ERROR`, and attaches `ClickConsumer` when `builder.clickable` is set. None of that logic is wrong. The trouble is the vocabulary. `hostLayout` in `showState` is a pair, not a layout. `inflate` reads like a verb, and it is misleading once the view comes from the cache. In `seekToHost`, `content` holds a `Context`, which is easy to confuse with `android.R.id.content` used a few lines below.

The fix is a rename with no change in behaviour. In `showState` I'll call the pair `host` and the view `stateView`. That frees the word `hostLayout` for `seekToHost`, where a local `var hostLayout: View?` already means the candidate host view. In `seekToHost`, `content` becomes `context`, and `hostLayout2` becomes `hostGroup`, since it is the narrowed `ViewGroup`. The `BaseActivity` branch can assign the lookup chain straight to `hostLayout` instead of going through `rootView2`. The order stays the same: `appPageStateContainer`, then `appContent`, then `android.R.id.content`. I could also replace the `Pair` return with a small named type. That would change the signature for any other caller of `seekToHost`, though, so I'm keeping this to names only.

The main risk is shadowing. Naming the local `context` inside `seekToHost` must not collide with anything the branches use. I still need to check the `Fragment` branch body, which probably reads the fragment's context, and the rest of the `hostGroup` `when`, which probably casts or checks `hostLayout`. That way every reference moves to the new names and nothing silently binds to a different symbol. The null-context path still logs "Content is null". I'll leave that message alone, because the task is about identifiers, not log text. The comment about cached views being detached by `removeStateView` stays accurate under the new name.

In the other file, `DislikeCallbackListener.onAdCloseButtonClick` gets `adView` and `adInfo` in place of `p0`/`p1`. Kotlin overrides may rename parameters. The compiler only warns when names differ from the supertype, so the body just needs to use the new names consistently. It should still remove the view from its parent, drop `nativeAd` from `holder.nativeAds`, and destroy it. Other renames elsewhere in the project should follow the same rule: names only.

Tests should confirm that nothing moved. For an activity host, the state view should be added to the first container found, with id `ViewIds.state_view`. A cached view should be reused on a second `showState`. The background, message and retry listener for ERROR should be applied as before. `seekToHost` should still return null for a fragment with no view. For the listener, a close click should still remove the ad view and destroy the ad.